The location guide dialog's view binding is imported as `li.LocationGuideBinding2`, which is hard to read and unclear next to the dialog it serves. ClearTask should refer to a clearly named binding for the location guide dialog layout, so the code reads consistently and stays easy to maintain.

ClearTask chooses what to act on by a mode value. Its default branch casts `target` to `LocationGuideBinding2`, checks it is non-null with `Intrinsics.checkNotNullParameter`, and then reads `tvCity` from it, alongside `LocationGuideDialog.REQUEST_CODE`. The class doc comment also names that type for the default mode. The name and the `li` package are unclear, and they hide the fact that this is the binding for the location guide dialog layout. I am moving the class to `databinding.DialogLocationGuideBinding`. That is a rename only, and the cast, the field access and the control flow in this file stay as they are.

A typealias or a wrapper would keep the old name in use, so I would rather rename the class itself and update every reference to it. Other files change too. Every place that creates or casts this binding, probably including LocationGuideDialog, still needs a look to confirm it uses the new type, or the cast in ClearTask's default branch fails at runtime. A test should pin down that the default mode, with a `DialogLocationGuideBinding` target, still reaches `tvCity` without a ClassCastException.